On phones set to a locale that uses a decimal comma, such as German, the delivery statistics screen fails when a day's out-for-delivery count is a fractional share of the expected load. One of three expected consignments out for delivery, for example, should show as about 33.33 percent in the bar chart and in the total DRS line chart. Instead the screen breaks while drawing them. Both charts should render correctly regardless of the device's locale.

In percent mode, DeliveryStatisticsActivity computes the out-for-delivery share and the DRS share as doubles. It rounds each to two decimals by formatting with a DecimalFormat using the pattern "##.##", then passes the result to Float.parseFloat to build a BarEntry. The DecimalFormat is created without explicit symbols, so it takes the default locale. On a German device, 1/3 of 100 formats as "33,33". Float.parseFloat does not depend on locale and expects a dot, so it throws NumberFormatException. Whole-number percentages have no separator, which is probably why the problem only appears with fractional shares.

I could drop the string round-trip and round numerically. But the smallest change that keeps the existing rounding behaviour is to pin the formatter to English symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH). Then the string it produces always uses the dot that parseFloat reads. This is needed in two places: the yVals3 entry in the bar-graph setup, and the drsCountYVals entry in the total-DRS line setup. The count-mode branches parse integers and do not touch the formatter, so they stay as they are.

The test should run under a de-DE qualifier and build rows with TotalLoadExpected 3 and TotalOutForDelivery 1, parsed through ApiProcessing.GetChartData.parseDayResponse. It should then call both setUpBarGraphs and setUpLineGraphsTotalDRS in percent mode and confirm that neither throws. That covers both formatting sites with a value that needs a decimal separator.